The ImageHelper method used as a gate, which runs login, pre-login and phone-binding tasks before a callback, is called displayImageWithProcessors. It never displays an image, so every caller that opens a screen or dialog through it reads wrong. Give it a name that says what it does.

Callers like CommentBookActivity.start and startActivityForResult pass ImageHelper.displayImageWithProcessors a context, a callback that builds and launches the intent, and tasks such as PreLoginTask and ContentDialogTask. The callback runs only after those tasks. Nothing about images is involved. The javadoc on start also names the method, so the misleading name spreads into comments as well as calls. I'm renaming it to runAfterTasks. That describes what it does: run the callback after the tasks. I'm leaving the parameters and ordering alone so behaviour does not shift.

Because this is a rename, every call site across the project must change at once. That includes CommentBookActivity, OpenVip activities, AppHelper, the paragraph comment classes, ForumPostFragment, CreatePostActivity and others, plus comments that mention the old name. I still need to grep for any stragglers, including reflection or string uses. A compile of the whole project is the real check. Existing tests that open these screens only after the tasks finish should pass unchanged.